When the picking screen is open and a "devoluciones pendientes" notice arrives, the list of orders to prepare does not refresh. Orders added since the screen opened never appear until a manual sync. The notice should reload the list from its first page, the same way the sync button does.

Today the receiver ends by calling fetchPickings(false) directly on the main thread. Its own comment says the returned rows are never handed to the adapter. Only totalCount, offset, the flags and the filter maps change, so the visible list stays stale. The call also does network work on the main thread. The doc comment on the page-building method admits that second caller exists.

I want the notice to behave like the sync button. That means resetting offset to 0 and pageSize to 20, then starting a PickingLoadTask on the thread-pool executor with argument 1. That task already posts its results to the adapter. Patching fetchPickings to feed the adapter from the receiver would duplicate the task's logic and keep the work on the main thread. With the receiver no longer calling it, the doc comment should drop the main-thread mention.

A test should create one order and open picking with one row. It then inserts a second order, broadcasts the notice, and expects both pickings and adapter.getItemCount() to reach 2.